The generated GraphQL query classes, GetShopSubscriptionFAQsQuery among them, are written against short, unclear type and method names (k0_2, b_2, d_2.d, j_2.a_2 with .c/.b, g0_2.a_2, g_2, s_2) instead of the Apollo Kotlin runtime API they implement. This makes them hard to read, review and keep in step with the library. Each query should instead read as a normal Apollo operation, using the library's own query, adapter, compiled-field, JSON writer and scalar-adapter types, while behaving exactly as it does now.

Today GetShopSubscriptionFAQsQuery implements k0_2<Data>. Its adapter() returns d_2.d(GetShopSubscriptionFAQsQuery_ResponseAdapter.Data, false, 1, null). Its rootField() builds a j_2 through j_2.a_2(ResourceStrings["7758"], QueryType.type).c(GetShopSubscriptionFAQsSelections.__root).b(). serializeVariables takes a g_2 writer and an s_2 scalar-adapter set and hands both to EnvUidAdapter. Data extends g0_2.a_2. The shapes match Apollo's Query contract: an object adapter, a CompiledField builder with selections and build, JsonWriter, CustomScalarAdapters, and Query.Data. I can map each unclear name to its Apollo counterpart and keep every argument the same.

The adapter call is the one spot that needs care. The trailing 1 and null in d_2.d(..., false, 1, null) are unclear. They probably mean the default is taken for the buffered flag, even though false is also passed. Apollo's obj() defaults buffered to false, so a bare obj() on the response adapter should give the same non-buffered object adapter. Sibling queries that pass only false without the extra arguments become obj(false), which is the same thing written out. The root field keeps its ResourceStrings["7758"] name, QueryType.type and __root selections. id, document and name are unchanged. The variables adapter is still called with the same writer and adapters, so environment and uid are still sent as non-null String! values.

The same conversion goes to the other query classes: GetInternationalCollectionQuery, GetIdeasPageContentQuery, GetCheckoutChargesDisclaimerContentQuery, FindContentCAProductMessagingQuery, and any others still on these names, which need a look. A test should pin three things for a sample query. The adapter parses a recorded response into Data. rootField() reports the expected name, type and selections. serializeVariables writes exactly the declared variables with their values.